The Javadoc in BaseFragment refers to methods by short, unclear names, o() and b(). It should name the real Android lifecycle methods, getActivity() and onActivityCreated, so readers know which calls hideKeyboard, isFragmentShown and the presenter-based helpers depend on.

Three comments in BaseFragment use opaque names. hideKeyboard already calls getActivity(), yet its comment says it returns quietly when o() returns null. The comment on isFragmentShown names o() as an example of an exception source. The comment on fetchWithParam says presenter is set only in b(). The code itself makes clear that o() means getActivity(). The presenter note probably means onActivityCreated, but I still need to confirm where presenter is assigned in the class before I write that. I am changing comments only, not behaviour.

The presenter note also covers showError4 and showInfo, so I keep it as one shared comment on fetchWithParam instead of copying it onto each method. I reword it slightly so it stays short and says these methods need onActivityCreated to have run first. Only this file changes, but I should search other files for the same o() and b() wording. Since nothing executable changes, there is nothing new to test.